In the tax situation combobox for Tabela B, the "Outras" option carries the same code "00" as "Tributação integral". Looking up an entry by code therefore cannot tell them apart. "Outras" should have its own correct code, so that saved selections round-trip to the right option.

Right now the enum gives OUTRAS the value "00", which is also the value of TRIBUTACAO_INTEGRAL. The Javadoc on OUTRAS even admits that a lookup by value cannot tell the two apart. Any code that resolves a stored value back to a constant will probably land on whichever constant comes first. So an "Outras" selection likely comes back as integral taxation, and the code persisted for it is wrong. The other entries step through distinct codes ending with "70". That points to "90" as the proper code for "Outras", so I'm giving OUTRAS "90" instead of adding special-case disambiguation in lookup code.

I'll also update the comment so it describes the distinct value. Records already stored with "00" that were meant as "Outras" can't be told apart and stay mapped to integral. Whether those need a data fix is a separate question I still need to look into, along with any callers that compare against "00".

A test should check that every value in the enum is unique, and that looking up "90" returns OUTRAS while "00" returns TRIBUTACAO_INTEGRAL.